The playlist detail screen only receives the bare playlist row, so it cannot show the per-playlist summary that the home list has: video and audio counts, total duration and the first item used as a fallback cover. The detail header should get the same playlist-with-counts data as the home cards, so both screens agree. Users should also be able to change a playlist's cover from the detail screen.

Right now PlaylistDetailViewModel keeps `playlist` as LiveData<SmartPlaylistEntity?> and exposes it through getPlaylist(). The DAO list queries now join counts from smart_playlist_item into a PlaylistWithCounts row (videoCount, audioCount, totalDurationMs, firstItemPath). Those queries' LiveData observe both tables, so an item change refreshes the header as well. I could keep the entity and derive counts from the `items` LiveData in the fragment. That would duplicate the aggregation the query already does and could drift from the home cards. So I'm switching the field and getPlaylist() to LiveData<PlaylistWithCounts?>. This probably means repository.getPlaylist (or whatever loadPlaylist calls) must return the with-counts form too. The detail fragment's observer then needs to read the entity fields through the wrapper. Both still need a look. The nullable type stays because a deleted playlist or the Favorites case (no playlist row) yields null.

For the cover, I'm adding updateCover(playlistId, coverPath) that delegates straight to repository.updateCover. It takes an explicit id, not the stored playlistId, matching how the activity captures the id before the picker returns. It is blocking, and the caller already copies the image on Dispatchers.IO, so the caller should run it off the main thread too. I'll document that rather than launch here. A null path should clear the cover. Tests should check that the header reflects the counts after adding or removing items, and that updateCover changes coverPath, with the observed playlist re-emitting.